The RTSP SDK now exposes its time type and client under readable names: a time class with named year, month, day, hour, minute and second accessors, and a named singleton accessor on the client. The playback engine still uses the old single-letter class and method names, so it no longer builds against the SDK. The engine should work with the new SDK surface and behave exactly as before when turning URL start and end times into SDK times, including the month offset and the seek offset. This matters because, with the old letters, it is unclear which field each call actually sets.

Today the engine gets its client through RtspClient.a() and holds its start and end bounds as a_2 objects. parseTime reads a millisecond value from the URL, and toDateTime turns it into an a_2 by calling a through f with year, month plus one, day of month, hour of day, minute and second. When seeking, the code rebuilds a Calendar from the stored startTime by calling the no-argument a through f, takes one off the month, adds the millisecond offset, and converts the result back through toDateTime. The end time passes through unchanged.

The need comes from the SDK. Its time type is now ABS_TIME with setYear, setMonth, setDay, setHour, setMinute and setSecond, plus matching getters, and the client accessor is getInstance. The old references no longer resolve. There is also a reason beyond compiling. The other playback engine in the project filled the same a_2 type through a different letter order: f for year, d for month, a for day. Both callers cannot have matched the same single-letter API, and nothing in either file shows which one did. Named setters and getters remove that doubt at every call site.

I want a direct rename, not a wrapper or adapter that keeps the letter names alive inside the engine. A wrapper would keep the same unclear mapping in one more place, and the whole point is that each call names its field. I also keep the shape of toDateTime and the Calendar rebuild as they are. Moving the conversion into a shared helper that both engines use is tempting, but it is a separate change, and I want this one to be a pure rename so any difference in behaviour is easy to spot. The class still implements c, and that import stays. The other engine moves from e_2 to RtspClientCallback, so whether c also has a named replacement needs a look, but I leave it alone here.

The edge cases have to survive unchanged. Zero or negative milliseconds still give null from toDateTime. A missing key still parses to 0 and so to null, and startPlaybackEngine still rejects a null bound. A non-numeric value still throws NumberFormatException. The month is still stored one-based, with plus one on the way in and minus one on the way back into Calendar. The seek still uses the default time zone on both sides. A rename is exactly where the month adjustment could get dropped, so I check that each getter is paired with its own Calendar field.

Outside this class, every other reference to a_2, RtspClient.a() and the old letter methods has to move as well. The other playback engine is already being converted alongside this one. Any remaining callers, and any code that implements the old callback interface, still need a search so the build does not break somewhere I have not checked.

A test should pin down the round trip. A known millisecond value converted through toDateTime should give the expected year, a one-based month (January as 1), day, hour, minute and second. Rebuilding a Calendar from those fields should return the same time to the second. Zero and negative inputs should give null. A parsed start of 10:00:00 with an offset of 90000 should give 10:01:30, and the end time should stay as parsed.